A request to sign a hash with the proxy key (PROXYSIGN_HASH, action "8") should complete immediately, with no PIN dialog. Today the signing library can only sign with the user's own key, which the PIN opens, together with a certificate chain that the caller passes in as PEM text. It has no way to sign with the proxy key and proxy certificate that were created earlier and stored on the device. The library needs to produce a CMS SignedData with the stored proxy key and proxy certificate, and report failure the same way the existing signing does.

At present, signCMS opens the user key in the token store with the PIN and passes it to sign together with the chain from readCertificates. Every caller of readCertificates hands it a PEM String: matchCertificate, signCMS, verifyCMS and the proxy-creation path that reads pemUserCert. Proxy creation already opens the user key, reads the user certificate and generates a fresh 2048-bit RSA key pair. The proxy material is probably stored under PROXY_KEY and PROXY_CERT in the token store, since those are the names I have to read back. What is missing is a signing entry point that uses that stored pair instead of the user's, and that needs no PIN.

The new method follows the shape of signCMS. It takes the token store directory, opens PROXY_KEY with the uid as the secret, reads the chain from the PROXY_CERT file, and calls the same sign helper with the digest algorithm and the detached flag. The uid is probably what the proxy key was sealed with when it was created, and that needs a look to confirm. Like the other entry points, it catches everything and returns null, so a missing key, a wrong secret or a failed signature all look the same to the caller.

The certificate is a file, not a string. The code suggests two options: read the file into a String and reuse readCertificates unchanged, or add a second overload. I prefer to change readCertificates to take a Reader. PEMParser already wraps a Reader, so each string caller simply wraps its text in a StringReader, and the proxy path passes a FileReader directly. This keeps a single parsing routine. Closing the PEMParser in the try-with-resources closes the underlying FileReader as well, so nothing leaks, including when parsing throws.

For edge cases: if no proxy has been created yet, the FileReader constructor or openKey throws, and the method returns null. If the certificate file parses but holds no certificates, sign receives an empty chain. I still need to check whether sign fails cleanly on that, or whether it produces a CMS with no signer certificate. Non-certificate PEM objects are still skipped, as before. For the string callers, behaviour should be the same, because the only difference is where the StringReader gets constructed.

Beyond this file, the signing session has to call the new method for the proxy action, without showing its PIN dialog. It must keep the CMS in URL-safe Base64 so that getSignedHash can return it, and then finish. A test should create a proxy, sign a hash through that action, and decode the fourth field of the result. It should check that the signed content equals the hash and that the signer verifies against the proxy certificate. Further tests should confirm that a null result comes back when the uid does not open the key, and when no proxy has been stored. The existing user-key signing, matching and verification tests should still pass after the Reader change.